Rotating the device, or any other configuration change, makes the app's usage reporting log a background event and then a new start, even though the user never left the app. Session start/end reports should only fire on real foreground/background transitions, so session data stays accurate.

Right now ActivityStack counts started activities in mActivityCount. onActivityStopped decrements the counter and then calls isInBackGround(), which per the comment checks both the counter and the system importance. onActivityStarted calls reportStart() whenever the counter is zero. A configuration change stops the activity and then recreates it. The count drops to zero, the background branch clears previewActivityName and sets mEndTime, and the recreated activity's onActivityStarted sees zero and reports a fresh start. One rotation becomes a fake end plus a fake start.

The activity knows when it is stopping for this reason, so I'll read activity.isChangingConfigurations() in onActivityStopped and keep it in a field. That flag then gates both the background branch and the start report. The alternative is to delay the background check until the new activity shows up. That needs timers, and it is still racy. Storing the flag is simpler and exact.

Each stop overwrites the field, so a later ordinary stop resets it. The edge case I'm less sure about is a config change that ends with the app going to the background before anything restarts. The stale flag would then suppress the next real start, so that path probably needs a look.

Tests should check three things. A rotation produces no end report and no start report. A real home-press still reports an end, and coming back reports a start.